On the "my service list" screen, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the screen never learns that loading failed. It should stop the refresh and load-more indicators on any request error. For the list-loading requests it should also tell the screen about the failure, so it can show an error or empty state instead of hanging.

In MyServiceListPresenter, each request's subscriber onError just calls super.onError(e) and does nothing else. The xRecyclerView is probably only told refreshComplete/loadMoreComplete on the success path, so after a network or server error it stays in its refreshing or loading-more state. The callback interface already has onGetMyServiceListfail, but none of these error paths call it, so the view never hears about the failure. I'll add a null-guarded refreshComplete() and loadMoreComplete() to every onError, since the field may be unset when there's no list. I call both because I don't track whether the request came from a refresh or a load-more, and completing an idle state should be harmless, though that's worth a quick check in XRecyclerView.

For the three later requests, which load list data, I'll also call getInterface().onGetMyServiceListfail(). I'll leave that out of the first request's onError because, judging by its position, it probably isn't a list fetch, though I should confirm what it does. A test should pin down two things. First, on an error from any request, both complete methods are called. Second, the fail callback fires for exactly the three list requests. It's also worth checking whether getInterface() can return null after the view detaches.